When a contributed adapter or label provider class cannot be instantiated, the error that gets reported does not say which adapter the extension was for. The failure should identify the adapter id so that a broken contribution can be found and fixed.

In both extension-loading loops, `adapterId` starts as null. Inside the try block, `createExecutableExtension(Plugin.CLASS_ATTRIBUTE)` runs first and `getAttribute(Plugin.ADAPTER_ATTRIBUTE)` runs after it. If class creation throws, control jumps to the catch block before `adapterId` is ever set. That catch builds a `MultiStatus`, and it probably uses `adapterId` in its message, so the report ends up naming null instead of the adapter. The same problem exists in the adapter loop and in the label-provider loop.

The simplest fix is to read the attribute first in both try blocks. It is a plain registry read and is much less likely to fail than instantiating a class. I could instead re-read the attribute inside the catch, but then the read would be duplicated, and the catch could hit another registry exception. If the attribute is missing, `adapterId` is still null, so nothing changes in that case.

A test should register an extension whose class attribute cannot be loaded and check that the logged status includes the configured adapter id. It should do this for both the adapter path and the label-provider path.